Many dialogs, InfoDialog among them, repeat the same anonymous listener whose only job is to dispose the dialog when its OK, Cancel or close button is pressed. Replace that duplication with one shared close behaviour, so every dialog closes the same way and the boilerplate goes away.

InfoDialog's OK button is wired to an inline ActionListener that just calls dispose(). ReportDialog, ReviewDialog, ProfileDialog, SettingsDialog, DialogWindow, NamePromptDialog, OpenDialog, ArchiveDialog, StatsDialog, RatingsDialog and ToolWindow each carry an identical copy. A DisposeListener class already exists, but it only accepts a HistoryWindow. Rather than adding a second closing class, I am widening its constructor and field to BaseFrame2, so that HistoryWindow and the ButtonDialog subclasses can both be passed in. This probably requires that both inherit from BaseFrame2, and I still need to check that hierarchy. I will also update the class comment so it no longer refers to the history window alone.

In InfoDialog the OK button becomes new DisposeListener(this), and the ActionEvent and ActionListener imports drop out. In the other dialogs those imports stay wherever other anonymous listeners still use them. A test should confirm that pressing OK in InfoDialog, and Cancel or Close in the others, still disposes the window, and that HistoryWindow still closes the same way it did.